Parsing multipart content breaks on several real-world inputs. If the body has no "--" boundary marker at all, parsing dies on a low-level string error instead of reporting invalid content. A part whose headers are not followed by a blank line fails the same way. Boundaries that contain characters with special meaning in a regular expression (such as "+", "." or "(") split the body wrongly. Header values that themselves contain a colon, such as URLs or times, get cut short. The parser should accept these inputs correctly, and it should reject malformed content with the library's multipart invalid-content error.

Right now the parser locates the first BOUNDARY_PREFIX with indexOf and passes that result straight to substring. When no prefix is present the index is -1, so substring throws StringIndexOutOfBoundsException. The same happens per part: the index of usedDOUBLECRLF feeds substring(0, headerDelimiterIndex), and a part with no blank line after its headers produces -1 there. Both cases should raise MultipartInvalidContentException instead, so callers get one consistent error for bad content. I'll add a negative-index check at each spot and throw with a short message. The empty-part guard before the header lookup stays as it is.

The split on getFormattedBoundary() treats the boundary as a regex. Boundary strings may legally contain characters like "+", ".", "(" or "?", so a boundary like "a+b" would match "aab" and never the literal text. Wrapping the boundary in Pattern.quote makes split match it literally, and I need the java.util.regex.Pattern import for that. I could write a manual indexOf loop instead, but quoting keeps the rest of the element-collection logic unchanged, including how split drops trailing empty strings.

For headers, each line is split on HEADER_KEY_DELIMITER with no limit, so "Location: http://x" becomes three pieces. The code only handles one or two pieces, so the value is lost or cut short. Passing a limit of 2 splits at the first colon only, and everything after it stays in the value. A line with no colon still gives length 1 and EMPTY_HEADER_VALUE, and a trailing colon now gives an empty second element. I should check that HEADER_KEY_DELIMITER has no regex metacharacters, which probably holds if it is ":".

Tests should cover: content without any "--" throws the invalid-content exception. A part missing the blank line between headers and body throws the same. A boundary containing "+" or "." splits into the expected parts. A header value holding a colon, such as a URL, keeps its full value.